The short-video stream's rows call the app-state service by their own names: add and remove a favourite, and report the ad row's failure, show and click. The service doesn't answer to those names yet. Rows should favourite episodes and report ad events through the existing behaviour, with no duplicated logic.

AppStateService already exposes addFavoriteVideo, deleteFavoriteVideo and reportTmeAdEvent, and it already aliases addToCollection for the player screen. The stream's rows ask for addCollect, removeCollect, reportAdFail, reportAdShow and reportAdClick. I'll follow that same pattern and add default methods that forward, rather than giving each implementation new bodies or having the rows learn the old names. Every implementation gets the defaults with no extra work, and the favourite and ad logic stays in one place. removeCollect passes seriesId and type straight to deleteFavoriteVideo, and addCollect passes the VideoDetailInfo and callback unchanged.

For the ad events, the codes go in a doc comment: 2 failed, 3 shown, 4 clicked. Show and click fix their type and pass a null message. reportAdFail takes the type and message from the caller, so it doesn't force 2. The rows need checking to make sure they pass 2 there. A test should confirm each alias reaches its underlying method with the expected arguments, especially the codes 3 and 4.